The trade checklist menu's 权限设置 entry has no end-to-end coverage against the served test pages. That entry lists the permissions, opens one permission's accounts, and lets the user sign or cancel its protocol.

The full flow should work and stay working when driven against the local server:
- The permission list loads.
- Opening 风险警示板 shows the logged-in account and whether it has signed.
- Tapping the account's sign button and confirming the protocol text ends in "风险警示板协议签署成功。".
- Reopening shows the account as signed, and a second tap cancels with "风险警示板协议已取消。".

ServedPagesTest drives real screens against a local server. It logs in through TradeSessionTest.login, starts a screen with FundTrade.start, and waits with QuoteServerTest.await until data or a refusal or prompt arrives. The financial products test works this way. The 权限设置 path has nothing like it. It runs from TradeSignProtocolScreen (request 12474) to ProtocolDetailScreen (12476 for the accounts, 12478 to sign). The local server probably does not answer those three requests yet. Even if it did, a test has no easy way to reach the list or the parsed account rows.

I want one test that runs the round trip twice. After login with the single account A100000001, the test opens the permissions screen and clicks row 0 (风险警示板). It then picks up the started ProtocolDetailScreen and waits for its rows or a prompt. It asserts that no prompt appeared and that the first row reads the account and a signed flag. Next it clicks that row's sign_btn, confirms, and captures the protocol text prompt. Finally it waits for the prompt to change and checks the result message. The first pass expects flag "0" and the success message. The second pass expects "1" and the cancel message. That pins down that the server keeps per-account state between requests and that the screen switches between signing and cancelling based on the flag. Checking the flag only once would miss the stateful part.

Other changes are needed. The served side has to answer 12474 with at least one permission whose first entry is 风险警示板. It has to answer 12476 with the account list, putting the code in column 0 and the signed flag in column 4. For 12478 it has to record the flip and return the matching confirmation text. The two screens probably need their list view and parsed rows visible to tests. I would rather read the parsed rows than scrape rendered text, because the flag column may not be displayed directly.

There are a few edge cases. The protocol text prompt appears before the result does, so the test has to wait for the prompt to differ from that text. Asserting right after confirming would be too early. Each pass opens a fresh accounts screen from the permissions list, so the second pass really checks the reloaded state and not cached rows.